The Bluetooth game code passes broadcast actions and intent extra keys as long literal strings typed out again at every sender and receiver. The proxy alone repeats the net-IO action and error-message key in five error paths. One action name is even spelled "BORADCAST", and a single typo on either side means a broadcast or extra silently goes unmatched, with no compiler help. Each action and key should be defined once and used by every sender and receiver. Behaviour must stay exactly as it is: errors still reach the same screens and game-start data still arrives.

In ServiceGameBTProxy, each place that catches an I/O failure on the connection clears m_conn, takes e.getMessage(), builds an Intent with the action "com.teltetro.chessfor2.ServiceGameBT.BROADCAST_NET_IO", adds the message under "com.teltetro.chessfor2.ServiceGameBT.PARAM_ERR_MSG", and sends it through LocalBroadcastManager. The same two literals appear in five catch blocks. ServiceGameBTServer, ActivityClient, ActivityServer and ServiceGameBT copy the same pattern for the new-game action, the owner-colour and guest-name extras, and the ActivityGame extras. Nothing ties a sender's string to its receiver's string. The "BORADCAST_NEW_GAME" spelling only works because every copy has the same typo.

I will declare public static final String constants on the classes that own the names. ServiceGameBT gets BROADCAST_NET_IO, BROADCAST_NEW_GAME, PARAM_ERR_MSG, PARAM_OWNER_COLOR and PARAM_GUEST_NAME. ActivityGame gets EXTRA_GAME_MODE, EXTRA_OWNER_COLOR and EXTRA_GUEST_NAME. Then every literal is replaced by a constant reference. Putting the constants on the owning classes, not in a shared holder, matches how the strings are already namespaced with the class name. I won't extract a helper for the repeated error broadcast in the proxy. That would be a bigger restructuring, and the main point is one source of truth for the names. The constant can carry the correct spelling of the new-game action, because all senders and receivers switch over together. ServiceGameBTServer's setup failure keeps going out on the new-game action, not the net-IO one. In ActivityServer, the bare 0 compared against resultCode becomes RESULT_CANCELED, which has the same meaning.

What else has to change is anything that still uses the raw strings. Probably ActivityGame registers a receiver for the net-IO action and reads its own extras with literals. Those need a look and must switch in the same change. Otherwise a corrected constant value would no longer match a leftover literal. I'll search the project for "com.teltetro.chessfor2." and for "BORADCAST" and leave no occurrence outside the constant definitions.

A test should check three things. A broadcast sent by the proxy's error path is delivered to a receiver registered with an IntentFilter on ServiceGameBT.BROADCAST_NET_IO. Reading ServiceGameBT.PARAM_ERR_MSG from it returns the exception message. A new-game broadcast carrying owner colour and guest name is read back through the constants, and the resulting ActivityGame intent carries EXTRA_GAME_MODE as NETWORK_BT.